StructurePagePresenter does not build against the project's RxJava 2 and view contract. It imports types with unclear names such as `a` and `o_2`, calls operators like `m`, `D`, `c` and `b` that are not part of the RxJava API, and talks to the view through `it.` lambdas that no longer fit `withView`. Its panel type also does not match what `StructurePageModel.getPanel` returns. The structure page should compile again and keep its behaviour: show loading, then the title and a series, movie or other layout chosen by the first entity, then the content, and release its subscriptions on dispose.

Right now the presenter keeps its subscriptions in a `disposables` of type `a`. It takes the panel stream as `o_2<Panel>` and chains `.m { … }` before subscribing with `.D(...)`. Disposal goes through `.b()` and adding goes through `.c(...)`. None of these names match the RxJava 2 API the rest of the package uses. `ProgramPresenter` and `SearchPresenter` are being moved to `CompositeDisposable` and `Single`, and `StructurePageModel.getPanel` returns `Single<Panel.EntitiesPanel>`. The `m` is clearly the loading hook that runs when the stream is subscribed, so I map it to `doOnSubscribe`. `D` is `subscribe`, `c` is `add` and `b` is `dispose`. I type the parameter as `Single<Panel.EntitiesPanel>` so that `it.entities` and `it.title` resolve directly, with no cast.

I also switch every `withView { it.x() }` and `withView { view -> view.x(it) }` to the receiver form, `withView { showLoading() }`. `MainScreenPresenter` already calls it that way, so `withView` probably takes a lambda with the view as its receiver. In the success branch, `it` still refers to the panel, because the receiver lambda takes no parameter. `showSeries(it)`, `showMovie(it)` and `showOther(it)` therefore get the panel. The view declares them with `Panel`, and that should accept an `EntitiesPanel` if it is a subtype, which I still need to confirm. The order stays the same: hideLoading, showTitle, the layout picked from `entities.first()`, then showContent through `onSuccess`. I am only renaming, so I keep the existing note about an empty list making `first()` throw.

Other presenters are getting the same renames, and I need to check that none of them still refer to the old names. A test with a mocked model and view should pin down three things. First, showLoading happens on subscribe. Second, the calls come in order (hideLoading, showTitle, the right layout for a Series, a Movie or any other first entity, then showContent). Third, dispose stops any pending result from reaching the view.